Several helpers and constants in the shared utilities have names that say the wrong thing, which keeps misleading people who read or call them. The price-formatting helper is named for two digits but rounds to four decimals. The animation helper is spelled "blanking" when it makes a view blink. Local variables carry names like customer_phone or client_creation_date in code that handles neither. Nearby constants and methods call a directory a "file" or use "Dumb" for "Dump". Please rename these so the names match what the code does, without changing any behavior or output.

The utility class today does what callers expect, but several names describe something else. parseFloatTwoDigits formats with "%.4f" under Locale.US and parses the result back, so it rounds to four decimal places. Anyone reading computeDiscount or the price and tax displays would assume cents-level rounding. blanking sets up an AlphaAnimation from 0.0 to 1.0 with a 500 ms duration and a comment about blinking time, so the name is just a misspelling. Inside the methods there are leftover locals: immagex in encodeToBase64, customer_phone in subStringNum and subStringFloat, and client_creation_date in getCurrentDate and getToday. None of these deal with images named that way, phones or clients.

I am only renaming. I am not changing the rounding to two digits to fit the old name, because the four-decimal rounding feeds directly into stored cart values such as setTotalTaxAmount and into the untaxed price computation in the main screen. Changing the precision would change amounts. Making the name honest is the right fix. Likewise blinking keeps the same animation parameters. Several locals that only alias a parameter or hold a value that is returned at once are simply removed: immagex, the bitmap alias of original in the compression helper, decodedByte, imageScaled, and the formatted date strings. The values returned stay identical. In the two substring helpers I rename the local to something neutral such as text, and the logic stays as it is.

The renames of public methods ripple outward. PaymentActivity uses parseFloatTwoDigits for the total, the returned-order total and the remaining amount. MainScreenActivity uses it for the net, tax and total labels and in the child-tax calculation, and it calls blanking on the unsynced-count badge. All of these move to the new names. Other call sites probably exist in screens I have not touched yet, so I will search the whole project for both old names before building. A missed caller would fail to compile rather than fail quietly, which helps.

While I am at it, I apply the same cleanup to the neighbouring names that mislead in the same way. AUTH_DUMP_FILE_NAME holds a directory name, so it becomes AUTH_DUMP_DIRECTORY_NAME. Innerprinter_Address holds the string "InnerPrinter", which is a printer name and not an address, so it becomes INNER_PRINTER_NAME. In the dump helper, getDumbFileName returns a directory name, so it becomes getDumpDirectoryName. There, the jsonDumpFile and djsonDumpFile pair collapses into one dumpDirectory. getDir returns its File directly. The paths built from these names do not change, so existing dump directories and the POS-id JSON files inside them are still found. Every reference to the renamed constants and to getDumbFileName also needs a project-wide check.

Since behavior must not change, I pay attention to edge cases. In subStringNum, a single-digit number leaves an empty string and returns 0. subStringFloat returns 0f in the same case. Both still do after the rename. The string values of the renamed constants stay exactly the same, so anything stored or matched on "InnerPrinter" or on the dump directory name keeps working.

A test should lock in the contract that the new name now states. parseFloatFourDigits should round a value like 1.23456f to four decimals regardless of the device locale, and computeDiscount should give the same results as before. Small checks on subStringNum for one- and multi-digit inputs, and a round trip through encodeToBase64 and decodeBase64, would confirm that the local-variable cleanup did not alter results.